The "new folder" action in the note list opens the wrong screen; it should open the notebook edit screen, with the current notebook passed along and a result coming back. Helper classes outside the note list also need to delete notes and notebooks, reach its draft manager, and feed friend-flower data into the list header.

Right now `openNewFolder` puts `noteBook` into a bundle under "pNoteBook" and launches `NewFolderFragment` through `FragmentLauncher.startFragmentForResult` with `REQUEST_NOTE_CREATE`. I want `NoteBookEditActivity` started instead, keeping the same bundle key and request code so the existing result handling still applies. I still need to check that `startFragmentForResult` accepts an activity class as its target, and that the edit screen reads "pNoteBook". If it does not, the launcher call has to change too.

Outside helpers such as dialog listeners and loaders cannot reach the fragment's private `deleteNote`, `deleteNoteBook`, `noteManager` and `applyFriendFlowers`. I will add static pass-throughs that take the fragment, following the existing `onCheckedNoteBookClick` pattern, rather than widening visibility. This fits the wider cleanup, where `NoteDraftManager` callers move to `getNote`, `saveNote`, `deleteNote` and `getNotesByStatus`. A test should check that the new-folder action opens the edit screen with the notebook and `REQUEST_NOTE_CREATE`, and that each pass-through reaches the matching instance member.